In HelpJobsTest, the tests for declaring a SIM lost (n9) and for replacing it (n10) both start the same way. Each taps the Aide tab, takes a screenshot, opens "Perte ou vol de SIM" and picks an action. These steps are written out twice and differ only in the screenshot name and the action label. Having one shared starting path would keep the two tests in step if the Aide screen or the lost-SIM sheet changes, and would make each test shorter and easier to read.

Right now n9DeclaringTheSimLostSuspendsTheLineAfterThePassword and the n10 replacement test each repeat the same three steps after signIn. They check that tapping "Aide" succeeds, call look with a screenshot name ("n9-assistance" or "n10-assistance"), then assert that tapping "Perte ou vol de SIM" and then the action ("Suspendre ma ligne" or "Remplacer ma SIM") both succeed. The only things that differ are the screenshot name and the action label. If the sheet's wording or the way into it changes, both copies have to be kept in sync by hand.

I'll add a small private helper in the test class that takes the shot name and the action label and runs those three steps. I'll keep the original check versus assertTrue pairing so that failures are reported the same way as before. I'm passing both strings as parameters rather than building the shot name from a prefix. That keeps the screenshot names spelled out where each test calls the helper, so they stay easy to search for next to the other look names such as "n10-choice". Each test still asserts its own destination right after the helper returns: deleteFragment for n9 and identity_choice_Fragment for n10. That is what shows the action led to the right screen.

This only changes the structure of the tests. The sequence of taps and screenshots should stay the same, so both tests should keep passing and produce the same screenshot names. Nothing outside this class needs to change for this.